The view models, MainViewModel included, declare their observable state with the unclear types `t0_2` and `s0_2` from androidx.lifecycle. Readers cannot tell which field is writable and which is only observable. The fields should use the standard lifecycle holder names, with one naming scheme across the view models, so the code is readable and matches the usual API.

In MainViewModel, `dataSource` is typed `t0_2` and is built from `e1_2.g(e1_2.f(this).a, new PlacesLoadLambda(this, null, 0), 2)`. The derived `placeSource`, `weatherSource` and `summarySource` are typed `s0_2` and map from `dataSource`. From how they are used, `t0_2` is probably the settable holder and `s0_2` the read-only observable one. I want to name them `MutableLiveData` and `LiveData`. I only change the declared types and imports. The construction order and the `e1_2` helper calls stay as they are, because each derived source needs `dataSource` to exist first, as the comment says.

This only works if the rename is consistent across the project. The other view models (both MapViewModel classes, ProfileViewModel, SearchViewModel, IndoorViewModel) are getting the same import and field-type swap, so nothing mixes the old and new names. I still need to check that `e1_2.g` and `e1_2.k` return or accept the renamed types. The compiler will catch any mismatch. Behaviour should not change, so the real check is a clean build plus the existing view model tests still passing.